QueryProgram tests operator kinds and compilation stages against bare integers. It checks op.type against 22, 23 and 27, and the compilation state against 7. Only nearby comments explain these numbers. The serializers in the compiler dispatch on the same raw codes, so a renumbering or a typo in any one place would break things silently and nothing would catch it. The numeric checks should instead refer to the operator type codes and the logical-plan stage by name. Behaviour must stay exactly as it is today.

QueryProgram currently compiles to state 7 when it needs a logical program, and getLogicalProgram and getLogicalProgramAsString throw IllegalStateException unless compilationState equals 7. The execution-unit walk recurses into dependent units when op.type is 22 (dependent join) or 27 (call of an execution unit). Binding-pattern verification calls verifyBindingPatternSatisfaction only when op.type is 23 (NAP). Each number is written in more than one place and explained only by a comment. The serializers repeat the same codes in their switch statements. The coupling is real but hidden: the state 7 written by one serializer must match the 7 these checks test.

I'll replace the literals with named constants: IExtractOperator.PDEPENDENT_JOIN, PNAP_2 and PCALL_EU for the operators, and QueryCompiler.LOGICAL_PLAN_STAGE for the stage. Every consumer then shares one definition, and the serializer switches get the same treatment. I'm keeping the stage constant on QueryCompiler rather than making a local constant in QueryProgram. The compiler owns the meaning of compilation stages, and LogicalQPSerializer has to set the same value when it rebuilds a program. Introducing an enum would be wider in scope than needed. op.type and compilationState are compared as ints, and op.type is used in switch cases, so the names must be compile-time int constants.

The main risk is a wrong mapping. For example, the NAP code constant is named PNAP_2, and I need to confirm it equals 23. Each constant's value has to be checked against the literal it replaces: PDEPENDENT_JOIN 22, PCALL_EU 27, LOGICAL_PLAN_STAGE 7. A test should assert these values, and also round-trip a logical program through LogicalQPSerializer to confirm getLogicalProgram still accepts the restored state.